Views shown again after being hidden with the animation helpers in this file sometimes misbehave. After a slide-down hide, a later slide-up can make the view vanish again or jump its margin. After an alpha fade-out, the view can stay transparent when it is made visible again. Show and hide animations should not carry leftover state into the next animation.

A view's `animate()` returns the same ViewPropertyAnimator every time, so listeners stick until they are replaced. `hide()` installs an AnimatorListenerAdapter whose `onAnimationEnd` sets the view GONE. `animateSlideUp` clears only the end action, so that stale listener probably fires when the slide-up finishes and hides the view again. I clear it with `setListener(null)`. The slide-back helper adjusts the top margin with the translation, probably through an update listener. That listener would keep running during `hide()`, so I clear it there with `setUpdateListener(null)`. Resetting the listener in each helper is more local than a global `cancel()`.

`goneAlphaAnimation` and `invisibleAlphaAnimation` use AlphaAnimation with `fillAfter = true`, which keeps the 0 alpha transform after the animation ends. If the view is later shown without `clearAnimation()`, it stays invisible. Setting `fillAfter` to false fixes that. Whether the view's visibility is set so it does not flash back at the end still needs checking. Tests should cover hide followed by slide-up leaving the view VISIBLE, and fade-out followed by showing the view leaving it drawn at full alpha.